Tapping a trip in the trip list opens the trip detail screen by naming its class as a hard-coded string, with a separately hard-coded "ORDERID" extra key. A rename or key mismatch breaks the screen silently at runtime. The list should open trip details through the project's usual navigation path, with the detail screen and its order-id key checked at compile time.

Right now TripAdapter's row click builds an Intent by hand. It calls setClassName with the literal "xiang.ai.chen.activity.trip.TripDetailActivity" and puts the order id under the literal "ORDERID", then passes it to getContext().startActivity. Neither string is checked by the compiler. If TripDetailActivity moves or reads a different key, the adapter still compiles and only fails when a user taps a row.

I'll import TripDetailActivity directly and put the order id into a Bundle under a public ORDERID constant on that activity, so both sides share one key. I'll launch with a startActivity(Class, Bundle) helper rather than building an Intent myself; BaseAdapter probably already has or gets such a helper, and I need to confirm it passes the bundle as extras. TripDetailActivity has to declare ORDERID and read it with getString, so that file changes too. A test should confirm that tapping a row opens TripDetailActivity with the row's order id under that key.